The reward CPM tests only cover the happy path. Nothing checks what the host app hears when the ad server cannot be reached. Both the reward loader and the native view should report a failed load and nothing else, so hosts can recover instead of waiting.

Right now the loader helper settles on `"loaded" in events` and the native view helper settles on `"impression" in events`. Each waits up to 5000 ms. If a load fails, neither condition is ever met, so a failure test would sit out the full timeout on both helpers. I want each wait to end as soon as the SDK reports "load failed". That keeps the existing success tests as they are, and lets me reuse `loader()` and `nativeView()` rather than writing separate failure helpers.

For the new test, I point the `kdol.adpopcornServer` system property at a local port where nothing listens. Then I call both helpers and assert that `events` is exactly two "load failed" entries. That ordered equality matters: it also pins down that no "loaded", "impression" or completion callback slips through. I probably need to check that the property is reset between tests so it doesn't leak into later cases.